The network services and models validate their parameters with an opaque helper, `updateSubmitArea.getDefaultImpl`. That name does not show that it is a null check. The checks should use the standard Kotlin null-check intrinsics so readers can see their purpose and behaviour stays predictable.

Today the `getIntrinsicWidth` constructor passes `retrofitFactory` through `updateSubmitArea.getDefaultImpl` with an empty name. `getDefaultImpl(projectId, networkId)` does the same for both IDs before calling the API. What the helper really does is unclear from its name. Its call pattern of a value plus a parameter-name string suggests a not-null guard, and sibling classes use `updateSubmitArea.value` where an equality check is expected. I'll swap each call for `Intrinsics.checkNotNullParameter`, keep the same argument and name string, and import `kotlin.jvm.internal.Intrinsics`.

This only keeps behaviour the same if `updateSubmitArea.getDefaultImpl` really throws on null just as the intrinsic does. I should confirm that before relying on it. I'm replacing the calls rather than wrapping or renaming the helper so that the whole codebase uses one recognisable check. The same swap applies to the other network services and models, including equality checks that move to `Intrinsics.areEqual`. A test should pin down that passing null for `projectId` or `networkId` throws before any API call is made, and that non-null inputs go on to call the API as before.